Actor and enemy movement code reaches the level's collision logic through a field called `combat`. That object does not deal with fighting. It clamps movement against obstacles and reports whether a sprite is standing on solid ground. The misleading name makes the movement, falling, knockback and elevator code hard to read, and it invites new combat features to be put in the wrong place. The field should have a name that plainly says it is the level's collision map, and every caller should use that name. Gameplay must not change at all.

Today every sprite that moves goes through `level.combat`. In this abstract actor class, the x and depth updates from `speedX` and `speedY` call `computeMove` with direction codes 3 and 2 for x and 4 and 5 for depth. Falling in states 2 and 7 uses code 1. The knockback step uses 2 or 3 depending on `facingLeft`. The elevator correction calls `computeMove(this, 1, deltaY)` only when `platformY > y`. The grounding check treats `snapOffset(this) == 0` as standing. The object returns how far a sprite may actually travel and how far it is from the floor. That is collision work, not combat. The field name is simply wrong, and that is the whole problem.

I am renaming the field on the level and updating every access site to `level.collisionMap`. I considered keeping `combat` and adding a second field or an accessor with the better name. Java has no field aliases, though. Two fields pointing at the same object would leave the old name around to be copied. A getter adds a call on the hottest path in the game, once per axis per frame for every sprite, and this looks like a small-device midlet where that probably matters. A straight rename gives one name with no indirection, and the compiler finds every stale reference.

The rename is mechanical, but a few spots need care. The argument expressions have to stay byte-for-byte the same. That includes the odd casts where `(int)` applies before the division by 150, and the negations on the left and upward branches, such as `(int) -(speedX * elapsedTime)/150`. Changing any of them would shift rounding and alter movement. The elevator rule must also stay the same: only downward corrections are collision-checked, and a zero result means the player is off the platform. The same goes for the `snapOffset` comparisons. Here `== 0` means grounded, while the enemies use `> 0` to refuse stepping off an edge. Comments that talk about the "combat map" should be reworded too, as in the boss movement method, so the prose matches the code.

Other files must change with this one. The level class declares and initialises the field, so that declaration gets the new name. The enemy base `moveBy`, Droid, Fighter, Grievguard, Grievous, HeroSprite and Separatist all call `computeMove` or `snapOffset` through the old name and need the same substitution. After that, a search for any remaining `.combat` use is still needed, for example in the level's own update loop or the loading code. Anything missed will fail to compile, which is the guarantee I want.

Since behaviour must not change, the main check is that the build succeeds with no reference to the old field left. A useful regression test would fix `elapsedTime` and speed and assert the displacement. The comment's example, `speedX` 10 over 30 ms moving 2 pixels on open ground, is a good case. The test should also confirm that a sprite flush against an obstacle gets a clamped move of zero. A grounding test should pin down that an actor whose `snapOffset` is 0 leaves the falling states exactly as it did before.